The main card list adapter has picked up compiler and lint noise that makes real warnings hard to spot. The search card branch in onBindViewHolder looks up and casts a CardSearch only to throw it away, and then sets visibility with a constant `true ? … : …` expression. The view holders still cast every findViewById result, even though the call is generic now and the casts are redundant. As a result the CardSearch import is used only by that dead lookup. I want this file tidied so it builds without these warnings and behaves exactly as it does now.

In onBindViewHolder, the SearchHolder branch fetches basics.getAllCards().get(position), casts it to CardSearch into a local c, and never reads c. It then calls h.cv.setVisibility(true ? View.VISIBLE : View.GONE). The comment just above says the search card is always shown, whatever its visible field holds. So the ternary is a leftover that always gives VISIBLE, and the lookup exists only to feed it. The holder constructors, CustomHolder, NearViewHolder, FarViewHolder and SpacerHolder, each cast findViewById to CardView, TextView, RatingBar, RelativeLayout or Button. With the generic findViewById, those casts add nothing.

I will replace the ternary with View.VISIBLE directly, which keeps the comment true. I will drop the unused local, and once that is gone the CardSearch import has no other user in this file, so it goes too. One alternative would be to actually honour c.visible, the way the other branches use c.visible. I rule that out because the comment says the search card ignores that field, and changing it would change behaviour. There is one side effect of dropping the lookup: the cast could have thrown ClassCastException if the card at that position were not a CardSearch. That check disappears. This is probably fine, because getItemViewType presumably maps positions to holder types, but it is worth a glance.

For the holders, I will drop the casts and let the field types drive inference. This only compiles if the compile SDK and support library expose the generic `<T extends View> T findViewById`, which the same cleanup elsewhere in the project relies on. The fields keep their declared types, so any wrong type would surface at runtime exactly as it would with an explicit cast. This is in line with the same tidy-up going on in SybelorControl, DateChoose, EulaActivity and MainActV2. SybelorControl also changes how its ConnexionTransceiver construction reads, and MainActV2 gets minor syntax cleanups.

No behaviour should change. A reasonable check is a UI or instrumentation test that binds the adapter with a search card present and confirms its CardView is VISIBLE. It should also confirm that near, far and spacer cards still bind their views without errors. A clean build with no redundant-cast or unused-import warnings in this file is the other thing to confirm.